During signup, the avatar step's skip button only opens the avatar chooser, just like the "choose avatar" button. So a new user cannot move past the avatar step without picking one. Skipping, like finishing a choice, should carry the user on to the email and password step.

Today SignupActivity hosts the step fragments through showFragment and acts as their RegisterActivity. It offers showEmailAndPasswordStep, but it has no way for the avatar fragments to swap in a child screen or report that they are done. In AddAvatarFragment, the skip_button case calls presenter.openChooseAvatarScreen, the same call as the choose button. I am switching that case to presenter.skip(). The avatar presenter then needs a host to tell. That host is the container interface the avatar fragments already expect, IAvatarsFragmentContainer.

I am making SignupActivity implement that interface rather than adding a separate callback. The activity can then serve the same avatar flow used elsewhere. replaceFragment simply delegates to showFragment. onAvatarChosen covers both a real choice and a skip, and moves on to showEmailAndPasswordStep. I still need to check that the presenter's skip and choose paths really call onAvatarChosen on the container. I also need to check whether the fragments reach the container by casting getActivity(). A test should pin down two things: pressing skip leads to SetEmailAndPasswordFragment, and choosing an avatar leads there too.